MainActivity, DetailActivity and Splash each expose a constant that is always zero. Click listeners, refresh tasks, the layout binder and the last-updated provider read it into throwaway locals that nothing uses. This clutter should go, with behaviour unchanged.

MainActivity declares a public static final int INITIAL_VALUE and sets it to 0 in a static block. DetailActivity and Splash carry the same pattern. Nothing meaningful depends on it. Callers such as MainClickListener, MainRefreshTask, DetailRefreshTask, ClickDispatcher, FullscreenListener, LayoutBinder and LastUpdatedProvider only copy it into a local like i, i3 or i4, and those locals are never read. Each read probably triggers class initialisation, but these callers already work with an instance of the class (or, in LastUpdatedProvider's case, the Splash that constructs it), so the class is loaded anyway.

I could keep the field and drop only the reads, but then a dead constant stays behind to invite new pointless uses. Removing the field, its static initialiser and every read at the same time is the only consistent option. Any single read left behind stops the build. LastUpdatedProvider also loses its Splash import, since the read was its only use. I still need to search the whole project for other references. Nothing observable changes, so a test should simply confirm the project builds and the click, refresh and binding paths behave as before.